The goods detail UI test opens the spec popup from the first recommendation and checks only that the popup shows and that the quantity counter works. It should also confirm that the stock and price displayed match that recommendation's spec from the server.

Right now the test fetches the latest popup and asserts that it is showing. It then taps tv_num_add, expects tv_num_counts to read "2", and clicks btn_goodCart. Nothing checks that the popup was filled with the right spec data. If the binding broke, for example by showing a default or stale spec, the test would still pass. The first recommendation's spec from the server is 每日坚果混合果仁 375g/15袋 at 49.90 with stock 120.

I'll read tv_good_stock and tv_good_price from the popup's content view before the quantity tap and compare them to the exact strings "库存120件" and "￥49.90". I'll note the source spec in a comment next to the assertions. Checking before the tap matters because price and stock should reflect the chosen spec, not the quantity. Exact text also pins down the formatting: the stock prefix and suffix, the currency sign, and two decimals. I probably need to confirm that the full-width ￥ the popup uses matches the one I write. No production code changes.